ProcessFactory still resolves processes, candidates and calculations through the older persistence session type and its load method. The rest of the domain code is moving to the blob-based session, DbSession, and its loadEntity call. Until this factory moves too, it stays tied to the old session API. It should obtain the same session from the service provider and look up the same entities by the same keys, just through the new session type.

Today the factory's private serviceLocator() returns a com.misalia.basis.persistence.DatabaseSession taken from services.getSession(). Three methods call load on it and cast the result. resolveProcess loads a SubmissionTray2 and casts it to ProcessHandle. createAggregation loads a Submission by source key and casts it to Candidate. createCalculationFor loads a SubmissionTray by name and casts it to Calculation. The provider's getSession() now evidently hands out com.misalia.basis.blob.DbSession, because other callers such as ApplicationContextRegistry, FormFieldCache and CachedSettings are switching their session return types to it. So this factory has to follow.

I'll change serviceLocator()'s return type to DbSession and replace each load call with loadEntity, keeping the same classes, keys and casts. I won't cache the session in a field. The existing comment says each call asks the provider afresh, and I want to keep that. The casts stay unchecked, as before. If loadEntity differs from the old load in how it treats a missing key, for example returning null instead of throwing, callers may now see different behaviour. That still needs checking against DbSession. Any other users of DatabaseSession still need to be found and moved. A test should confirm that each factory method returns the entity stored under the given key, cast to the expected API interface.